The camera editor in the chat screen has a paint button, but tapping it does nothing, while the text and sticker tools already respond. Users should be able to tap paint to open the drawing surface and its controls before sending the edited image.

In ChatFragment, the setup code registers the fragment as click listener for the editor tools btn_text, btn_stickers and btn_done on the activity returned by getActiviti(). btn_paint is not registered, so its taps never reach onClick, and the dispatch chain in onClick has no branch for it either. Text and stickers delegate to activity methods (onTextClick, onStickerClick). For paint there seems to be no such method, but the activity exposes layout_paint_container and paintFragment.

So I register btn_paint next to the other tools and add a branch that makes layout_paint_container visible and calls paintFragment.showHideControls(). Going through those fields keeps the change in this one file and avoids adding an activity method. One caveat: the name showHideControls suggests a toggle. A second tap could then hide the controls while the container stays visible. That needs a look. paintFragment also has to be non-null by the time the button can be tapped. A test should check that one tap on paint shows the container and the paint controls.